Several Robolectric test classes each carry their own private copy of a helper that finds a fragment of a given type in MainActivity's fragment manager and fails the test if it is absent. Some also carry an identical helper that measures and lays out a view at a fixed size. The copies drift apart in signature and failure message. I want one shared version used everywhere, so the tests stay consistent and stay easier to maintain.

Right now CameraTest has a private `fragment(MainActivity, Class<?>)` that loops over `getSupportFragmentManager().getFragments()`, returns the first `isInstance` match and throws an AssertionError ("not shown") when none is found. HomeTest has the same loop, bounded by `Class<? extends Fragment>`, with a different message. SettingsTest and FavoritesTest each have a generic `page` that casts to T, and they also duplicate a `layout(View)` that measures and lays out at 1080×1920. Because CameraTest's version returns plain Fragment, it needs a cast to TranslateFragment at the call site.

All of these tests already use TestSupport for `startMain` and `idleUntil`, so I'll move the generic `page` there, along with `layout`. Every call site then uses `TestSupport.page` and `TestSupport.layout`, and the private copies go away. The generic signature is the one worth keeping, because it drops most casts. CameraTest's existing cast turns redundant but stays harmless. I'll keep the same search order, first matching instance, so the tests behave as they do today. The failure should still be an AssertionError naming the type. Once every local copy is deleted, any leftover Fragment and View imports need a look in case they are now unused. The test suite passing unchanged is the check.